The photo editing activity has a few spots that read poorly and could mislead the next person working on it. The Glide call casts the activity's context to Context for no reason, and that keeps an import around for nothing. The beauty seek bar listener uses meaningless parameter names. The sticker click handler keeps a drawable resource id in a variable named `i`. The filter list builder makes a throwaway local before adding each item. I want this tidied so the code says what it means, with no change in behaviour.

Right now the image-loading emitter calls Glide.with((Context) mContext) before asBitmap().load(mBitmap).submit(width, height).get(). That cast is the only reason android.content.Context is imported. mContext probably already has a type Glide.with accepts directly, since it comes from BaseAc, but I should check that before removing the cast. If mContext is declared as Activity or FragmentActivity, Glide picks the overload tied to that type's lifecycle rather than the plain Context one. That could change which request manager handles the load. So I need to confirm the declared type, not just that the code compiles.

The remaining changes are names, plus one removed local. In sbBeauty's onProgressChanged, the parameters i and b become progress and fromUser. The body is empty, so nothing depends on them. In the adapter click handler, the StickerAdapter branch stores mStickerAdapter.getItem(position) in `i` and passes it to BitmapFactory.decodeResource. The comment above already says it is a drawable resource id, so stickerResId fits. I'm not using a separate variable for the decoded Bitmap beyond what is there. In the filter list loop, I'll add the new FilterItem straight to the list instead of assigning it to a local first. The condition i != filterNames.length - 1 still skips the last name, and the index still maps to the filter type for PhotoProcessing.applyFilter, so I leave the loop variable `i` there alone.

No other files need to change. There is no new behaviour to test. A quick check should confirm three things: the preview still loads at the scaled size, stickers still appear when tapped, and the filter list has the same entries in the same order.